Where the subtitle parser converts a stored image's type code into an image type, the comment says an unknown value throws. The lookup now maps an unknown code to a catch-all value instead. The comment should describe what happens, so readers don't wrap the call in a catch or misjudge how bad image types are handled.

When the parser fills subtitleImageInfo.imageData, it copies width, height, size and data from imgStore. It sets imageType through voOSType.VOOSMP_IMAGE_TYPE.valueOf(imgStore.type). The comment above that call describes the String-based enum valueOf, which throws IllegalArgumentException for a name that is not a constant. The voOSType I'm working against gives VOOSMP_IMAGE_TYPE an int-based valueOf instead. It walks values() comparing getValue(), logs an error with the hex code on a miss, and returns VOOSMP_IMAGE_TYPE_MAX. So no exception comes from this line, and the comment misleads.

I'm only rewording the comment. The call stays the same, and the voLog.i line after it already reports whatever type was chosen. I'd rather not add a catch or an explicit MAX check here. Whether anything downstream treats VOOSMP_IMAGE_TYPE_MAX specially still needs a look elsewhere. A test could feed a code outside 0 to 2 and check that imageType comes out as VOOSMP_IMAGE_TYPE_MAX without an exception, and that a known code such as 2 maps to PNG.